The data-binding classes still call helpers from older locations and under older names. Examples are the switch helpers in extensions.ExtensionsKt and visibility adapters in ui.BindingAdapters with names such as setViewVisible. The rest of the app is consolidating these helpers into one set of shared adapters and extension functions. The hotel filter binding needs to use that consolidated set. Until it does, it stays tied to helpers that are being retired, and that blocks their removal. Visible behaviour must stay the same: the refundable switch, price-section visibility and callbacks behave as before.

HotelFilterBindingImpl wires three things. On a full refresh it attaches mCallback15 to switchButton through ExtensionsKt.setOnCheckedChangeCallback. Under the 0x50 dirty flag it shows priceTitle, mboundView2 and priceBar through BindingAdapters.setViewVisible, using the enabledGetValueNot flag. Under the 0x62 flag it updates the switch from element 0 of refundableData through ExtensionsKt.setCheckedIfChanged. The other binding classes in this effort are moving to app.text.FlightUtilsKt and app.ui2.BindingAdapters. Those use the unified names setCheckedIfChanged and setVisible, which replace variants such as setViewVisible, setVisibleIf and setSwitchChecked. This file is one of the remaining users of the old packages.

The fix is a straight move. I swap the extensions.ExtensionsKt and ui.BindingAdapters imports for app.text.FlightUtilsKt and app.ui2.BindingAdapters. The three visibility calls become setVisible, and the switch helpers are called through FlightUtilsKt. I could keep a thin forwarding layer in the old packages, but that would leave two parallel helper sets alive, which is what this work is meant to end. The ui.TextHelpers import is not part of this consolidation, so I leave it as is.

I still need to confirm a few things in the consolidated helpers. FlightUtilsKt must actually define setOnCheckedChangeCallback for a SwitchButton. app.ui2.BindingAdapters must define setLocalizedText with the same (view, key, Integer) shape, because the starHeader call keeps that name. setVisible should probably match the old rule that null or false hides the view, and the flag comment depends on that. The dirty-flag masks and the executeBindingsOn(appBar) ordering stay untouched. A test should pin down three things: the price views hide when enabled is true, the switch follows only refundableData's first element without re-firing when unchanged, and toggling it still reaches mCallback15.